The content markers Single never completes when the account's simpli-free state is anything other than SIMPLI_FREE. Subscribers hang waiting for markers. They should receive the default marker list in that case, so callers always get a result and can continue.

Inside ContentMarkersSingle, when this branch runs, the emitter's disposable is set to a subscription on accountHandler.getSimpliFreeState(). The success callback calls emitter.onSuccess only when the state equals SimpliFreeState.SIMPLI_FREE, passing CATCHUP_AVAILABLE_UNTIL then CATCHUP. Any other state falls through silently, so the Single neither succeeds nor errors. Whatever is waiting on it stalls indefinitely. The comment even documents that only SIMPLI_FREE emits, which is the bug rather than intent.

The fix is an else branch that calls emitter.onSuccess with the existing markers list, the same value the rest of the method works with. The updated comment calls that case "the empty list", though I should confirm markers really is empty at this point. Reusing markers keeps the fallback consistent with the other paths instead of building a new list.

Error handling stays the same. doOnError still routes to emitter.onError, and the subscribe error consumer only logs.

A test should drive a non-SIMPLI_FREE state and assert the Single completes with an empty list. It should also check that SIMPLI_FREE still yields the two catch-up markers in order.